The slide image export no longer fits the current export-options and print-page APIs. Cancelling an export must still free the export options and turn image caching back on, and each slide must still be drawn onto a properly started page canvas.

When the writer finds it has been cancelled, it logs the failure and, if `super.options` is set, calls `release()` on it. It then clears `options` and `pdfSource` and turns `ImageManager` caching back on. For each slide it loads the slide if needed and gets its `Canvas` from `printPage.startPage(pageWidth, pageHeight)`. It then saves the canvas and offsets the zoomed content to centre it. The options type probably now frees its resources through `close()`, and the page-start entry point I should use is probably `startPage2`. I still need to check both definitions to confirm that `close()` does what `release()` did. I also need to confirm that `startPage2` returns a canvas with the same page size and origin.

I am keeping the change to these two call sites. The order on the cancel path stays the same: free the options, null the fields, then re-enable the cache. This means a cancelled export still leaves the cache on and cannot free the options twice. Other callers of the old names probably need the same update, so I will search for them. A test should cancel an export partway and check that the options are closed and caching is back on. It should also render a page and check the centring offset. The code's own example is a 1000-wide page with 800 of content, which gives an offset of 100.